The photo capture screens pass a bare `1` as the thumbnail kind when shrinking a captured image. Nobody reading the code can tell what size that asks for. The kind should be readable at each call site, and the resulting images must not change.

When the captured file exists and `rate` is "1", `GetPhotoActivity` calls `ThumbnailUtils.createImageThumbnail(path, path, 1, false)`. Because the same path is passed twice, the thumbnail overwrites the captured photo. That `1` is a thumbnail kind, but a reader has to guess this. The platform already names these kinds in `MediaStore.Images.Thumbnails`, and `MINI_KIND` is 1 there. So I import `android.provider.MediaStore` and pass `MediaStore.Images.Thumbnails.MINI_KIND`. I could declare a private constant or add one to `ThumbnailUtils`, but the kind values follow MediaStore's, so reusing the platform name avoids a second definition that could drift.

The value passed stays the same, so the resized output should be identical. A test should check that a capture with rate "1" produces the same dimensions as before. `GetPhotoFileActivity` makes the same call in two places, including the branch that passes a new filename and the picked path. Both should change the same way. Other callers of `createImageThumbnail` probably pass a literal too and still need a look.